The helper methods in WordQueries have names and Javadoc that misdescribe what they return. Names like "words in range", "count words" and "word ids" suggest per-day word data, but the methods really pass through course-scoped day records, the last recorded day of a course, and the ids of studied courses. Callers and tests already read them in course terms, so the misleading names invite misuse. Rename the methods and correct their documentation to match what they actually return. Behaviour must stay the same.

Right now getWordsInRange(cont, startDay, endDay) builds a DayRecordDao and returns drDao.getDayRecords(startDay, endDay). Every caller I know of passes a course id and a type: ChapterList passes course_num and 0, UnlockWordPicker passes course and 0, ChapterLoader passes testType and index. countWords(cont, day) just returns drDao.getLastDay(day), and StudyChapterList passes courseId to it. getWordIds returns the studied course ids, and my own inline comments already admit each mismatch. The methods are correct. Only their names and parameter docs are wrong. So I rename them to getDayRecords(cont, courseId, type), getLastDay(cont, courseId) and getStudiedCourseIds(cont), taking the names from the DAO methods they delegate to. I also rewrite the Javadoc and drop the comment on countWords that explained away its name. I'm keeping these as thin pass-throughs rather than having callers use DayRecordDao directly, because the wrappers are the existing query surface.

Since this is a pure rename, I have to update every call site at the same moment: Course.markStudiedCourses, CourseAtFirst.markStudied and its Javadoc reference, UnlockWordPicker, ChapterLoader, ChapterList, the two uses in StudyChapterList, and LocalStoreTest. Some nearby comments probably still describe the value as a word count, and I should look at those. Behaviour doesn't change, so the existing test should keep passing as written. That means getLastDay(ctx, 1) still equals 2, the chapter done flags hold, and the enabled/visible flags from ChapterLoader hold.